The screen callbacks that dismiss the TTS player and apply the blocking-feature state do not line up with the current Kotlin view model and TTS tracker API, so this code fails to build. It should stop tracking and queue the follow-up action through the tracker's real API, keeping the current ordering.

In case 0, the callback fires the push client call and then calls stop() on ttsController. In the update branch, it assigns a LazyInitializer(12) straight into ttsController.initialiser. Neither call matches the NewsPlayerTracker API as it stands, probably because `stop` and a writable `initialiser` field are not exposed to Java. The Java code also reads pushClient and ttsController as plain fields on the view model. So the view model has to mark those properties with @JvmField, along with uiState and the dispatcher on ScopedViewModel. I would rather call stopTracking() and setPendingAction(...) than reach into tracker internals, because the setter keeps whatever bookkeeping the tracker does. I still need to check that both methods exist with these signatures.

The ordering has to stay the same. The push client call runs before speech is stopped, and the pending action is set only after the uiState update has succeeded. A test should check both sequences. It should also check that case 3 leaves the tracker holding the LazyInitializer(12) action.